If the activity behind a countdown confirm dialog finishes while the countdown is running, the timer never stops. The remaining-time text keeps counting past 0s into negative values, and the shared counter is left in a bad state. The countdown should stop at 0s and report nothing.

In `CountdownTask`, each tick writes `5 - DialogUtils.countdownSeconds` into the content and then increments the static counter. All of the stop logic is behind `countdownSeconds == 6 && !activity.isFinishing()`. When the activity is finishing, that check fails, so the timer is never cancelled. The counter is never reset to 0 and keeps climbing, and the text shows -1s, -2s and so on. The static counter also stays dirty for the next dialog. I want the stop to depend only on reaching 6: reset the counter and cancel `countdownTimer` every time. Dismissing the dialog and calling `listener.onCancel()` should stay behind `!activity.isFinishing()`, so nothing is reported into an activity that is going away.

The test in `DialogUtilsTest` shows the dialog and finishes the activity. It waits until the content contains " 0s", sleeps past at least one more tick, and checks that the text still shows " 0s". It also checks that the listener recorded no calls. That proves the countdown stopped and stayed silent.